When a video recording in the camera video fragment fails, the app still acts as if it succeeded. It tries to pass along the output of the broken recording. A failed recording should produce no result, and the user's next tap should simply start recording again.

Right now, the handler for VideoRecordEvent treats every Finalize event as a success. It reads getOutputResults().getOutputUri().getPath(), parses that into a Uri, logs it, and sets it on the view model's videoUri. Finalize also arrives when recording fails, so a broken or empty output gets handed on as if it were a real video. The fragment may also stay in its recording state. I will check hasError() on the Finalize event first. On an error I will call setRecording(false) and return early. That way nothing reaches the view model, and the next tap begins a fresh recording. The activity-side handler, CaptureResultHandler, gets the same guard, where it resets cameraReady instead.

Of the event types, Start is explicitly excluded, and the successful Finalize path stays unchanged. Any other events are probably worth a look. A test should send a Finalize event that has an error and assert two things: videoUri keeps its old value, and recording is false. A second test should check that a clean Finalize still sets the parsed uri.